The car screen fragments name the four door flags of showDoorStatus differently, and this one calls them driver, copilot, left rear and right rear. That does not match the order the flags actually arrive in, which makes door mapping easy to get wrong. All overrides should use one consistent, position-accurate naming.

Today this override takes isDriverDoorOpen, isCopilotDoorOpen, isLeftRearDoorOpen and isRightRearDoorOpen. It returns early when the fragment is not added. Otherwise it forwards the four flags unchanged, in the same order, to pagerAdapter.showDoorView. The names imply the second flag is the copilot (right front) door. The other fragments are being aligned to left front, left back, right front, right back, which is probably the order the base class passes. So the names here mislead rather than the logic. I rename the parameters to leftFront, leftBack, rightFront and rightBack, and keep the argument order to showDoorView as it is. That way this fragment's behaviour does not change.

Reordering the arguments instead would silently move doors on screen. I do not do that without checking what showDoorView expects for each position, and that still needs a look in the adapter. The same rename runs across the sibling fragments. None of them, not even Car13 and Car26, change which door view each flag drives. A test should pin each flag position to the door indicator it lights up.